When a fight starts, holding the right arrow key on the very first frame does nothing, because the player's animation has no current frame until it has been advanced once. The player should move on the first frame as soon as play begins, so early input is not lost.

In MyAnimation, abc splits the sheet into col x row cells, flattens them into frames and builds ani from slowtime and frames. It never sets currentframe, so currentframe stays null until something advances the animation. Anything that reads currentframe on the first tick of a fight probably sees null. That likely explains the missing first-frame movement when right is held as play starts. I still need to look at the callers to confirm how the null is handled there.

The simplest fix is to set currentframe to frames[0] at the end of abc, right after ani is made. That way the object is fully usable once abc returns. The other option is to guard against null in every reader, but that spreads the fix around and could still skip the first frame. frames[0] always exists when the sheet yields at least one cell. I'll update the doc comment to say abc now makes the first frame current. The test should start a rumble, hold RIGHT, click play, and then check that the game screen is showing and that testplayer.right is true.